The radar setting dialog test sets up its own environment. It forces a plain Android application, hand-assigns the app and preferences globals, and builds the radar layout on a themed wrapper around the application rather than on the activity that hosts the dialog. It also never shuts that activity down. This duplicates work that other radar and scene tests are dropping in favour of the project's common test setup, and it risks leaking state between tests. The test should rely on that shared setup, build the layout on the hosting activity, and close the activity cleanly after each test.

Right now setUp pulls the application from RuntimeEnvironment, stores it in AppSettings.app, and points AppGlobals.preferences at the "WeatherUiHelperApi" shared preferences. The class-level @Config(application = android.app.Application.class) forces a bare Application, which is why all of this has to be done by hand. The activity comes from Robolectric.buildActivity(...).setup().get(), so its controller is thrown away and the activity is never paused, stopped or destroyed. The GoWeatherRadarLayout is built on a ContextThemeWrapper over the application with the AppCompat light theme. That is a different context from the activity the RadarSettingDialog is shown in.

The sibling tests are dropping the same @Config override and the same hand-set globals. GoRadarPagesTest, for example, now just reads AppGlobals.preferences. So the project's default test application probably initialises these globals already. I still want to check that it sets AppSettings.app, because this test uses AppSettings. If it does, I can drop the override and the manual setup here too. Keeping them would let this class drift from the rest and overwrite shared state with its own values.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(), the same teardown the earthquake test used before its setup moved into a shared base. Building the layout straight on the activity gives it a real AppCompat themed context, so the wrapper becomes unnecessary. I don't use the scene base class here because this test needs no cities and no measured parent, only an activity and a dialog. The existing assertions on the listener calls and the tab selection should pass unchanged. What they need to prove is that the dialog still drives the layout's LayerChangeListener once the globals come from the shared setup. I also want each test to start and end with a fresh activity.